Several data-binding classes, including the media type list binding, do not line up with the bindings they extend or with the lifecycle library. They read and write fields such as `viewModel` and `onTypeSelected` under names that probably do not match the base class's fields. They also cast LiveData to `androidx.lifecycle.z`, a type that is unclear and probably not a real lifecycle type. The project should build. Setting a view model or callback should update the views, and changes to the observed LiveData should trigger a rebind.

In `MediaTypeListBinding`, `setViewModel` and `setOnTypeSelected` assign to `this.viewModel` and `this.onTypeSelected`. `executeBindings` reads the same unprefixed names into locals. `onFieldChange` sends local slot 1 to `onChangeItemLiveData`, which casts its object to, and takes as a parameter, `androidx.lifecycle.z<Item>`. The base `MediaTypeBinding` probably declares its fields with the usual `m` prefix, as `mViewModel` and `mOnTypeSelected`, and I still need to confirm that. If so, these references do not resolve, and the cast names a type I cannot match to anything in the lifecycle library.

I plan to point the setters and `executeBindings` at `mViewModel` and `mOnTypeSelected`, and to use `androidx.lifecycle.MutableLiveData<Item>` for the slot 1 cast and parameter. Renaming the fields in the base class would also make the references resolve. But the base binding is probably shared with other code and follows the prefixed convention, so it is less disruptive to fix the subclass. One thing to note: `executeBindings` uses a local named `viewModel`, but it does not shadow the field `mViewModel`, so the right-hand side can read the field as `this.mViewModel` (or just `mViewModel`) without clashing with the local. The dirty bits stay as they are: 0x4 for the callback and 0x8 for the view model. Slot 0 keeps its `LiveData<List<String>>` cast. The slot 1 cast to `MutableLiveData` only works if the view model really exposes a `MutableLiveData` there. `courseData` is typed as `LiveData<Item>`, so I need to check the view model, or the cast will fail at runtime.

The same fixes apply in `ReportRecordBindingImpl`, `ReportDetailBinding`, `OrderPayBinding` and `TakeOrderSettingBinding`, and probably in more bindings. A test should check three things. Setting a view model fills the type list. Posting a new `Item` to the slot 1 LiveData causes a rebind. Calling `setOnTypeSelected` delivers the callback to the list adapter.